In the inspection report option list, recycled rows can show the comment box in the wrong state after scrolling. Typing a comment can also be recorded more than once. Each row's checkbox, comment visibility and comment handling should match its own item's saved state.

Today `onCheckedChanged` shows or hides `messageLayout` and attaches `textWatcher` when the box is checked, or detaches it when unchecked. During bind, I assign `checkBox.isChecked = dataModel.checked` while the listener from the previous binding is still attached. A recycled view can therefore fire the old callback in the middle of rebinding. When the checked value doesn't change, no callback fires at all, so `messageLayout` keeps whatever visibility the previous item left. Checking an already checked, recycled row also calls `addTextChangedListener` again, and that probably stacks the same watcher and duplicates comment updates.

My fix is to clear the checkbox listener before assigning `isChecked` and to set `messageLayout` visibility straight from `dataModel.checked`. That makes bind deterministic. I also make `onCheckedChanged` remove the watcher before adding it, so it can never attach twice. I still need to confirm that the rest of `bind` re-attaches the checked-change listener, and that a checked item gets its watcher without relying on the callback. A test should bind a checked item and then an unchecked one into the same holder, and check that the comment area's visibility is right each time and that one edit produces exactly one update.